The order-detail popup in the ticket-order fragment shows the wrong header background. If a refusal (type 1) or a send popup (type 2) was opened first, a later "agree to refund" (type 0) popup still shows that earlier header instead of the layout's default one, because type 0 never sets its own. The header should always match the popup type. Type 0 should show the original header from the layout each time, whatever popup was shown before.

The popup view is inflated once, and rl_order_head is looked up from mPopupView. The method that configures the popup by type changes the header only for the non-zero types. Type 1 calls setBackgroundResource with the numeric id 2130838098, and the existing comment says type 2 also sets its own header. Type 0 only changes the title and the visibility of ll_order_popup_agree, ll_order_popup_refuse and ll_order_popup_send. So the header background carries over from the last popup shown. The old comment even states this: type 0 keeps whatever header was last applied.

There is probably no resource id at hand for the default header, so I can't just call setBackgroundResource with it in the type 0 branch. My plan is to save rl_order_head.getBackground() into a Drawable field when the view is looked up, before any type has changed it, and set it back in the type 0 branch. I'll use setBackgroundDrawable because the code already uses older APIs, and it also works on older platform versions. The Drawable import is needed for this.

One edge case is that the saved Drawable could be null if the layout gives no background. setBackgroundDrawable(null) then clears the header, which is the correct default. The comment in the type 1 branch also needs new wording that describes the new behaviour. A test should open a type 1 or type 2 popup, then a type 0 popup, and check that the header background is the same object that was saved at view setup. It should also check that type 1 still gets its own header afterwards.